The playlist reporting code reads the item card's extend bean through an accessor name that no longer fits how the extend-data classes are being named across the project. Other report and list code is being moved onto consistent accessor and field names at the same time. The playlist title-click, item-click and accompaniment (banzou) reports need to follow the new naming so the project builds. Every report must still send the same playlist id, fromClass, style, row and reportJson values as it does today.

Today three places in PlaylistReport reach into a CardPlaylistItemExtendData through getItemExtendDataBean(). The title-click event and the item-click event (the one that adds a clickType for play) both read it. So does the section that casts the card's extend data to CardPlaylistHeaderExtendData and pulls banzouExtendData out of the item. From that bean they read getPlaylistId, getFromClass and getStyle. Row comes from cardModel, and reportJson comes from getItemReportJson, which does not depend on the accessor. The item extend data class is probably being renamed so its bean accessor is getExtendDataBean(), in line with the other extend-data types. That would leave these call sites failing to compile.

I will point all three call sites at getExtendDataBean(). Keeping the old name as a delegating alias on the item class would also compile. But it would keep two names for one thing, and the point is a single consistent name. Nearby code is being moved the same way. CardJockeyReport switches its header bean reads to parseExtendData(), and DownloadingListItem logs the download's name field instead of the unclear `d`. So this fits a wider sweep rather than a one-off. The header-side reads in the banzou section, such as abTest, are left alone here.

Behaviour should not change. The payload keys and their sources stay the same, and a null bean would fail exactly as it does now, because nothing here adds guards. I still need to search the project for any remaining getItemExtendDataBean callers outside this file. A test should build each playlist report from a known item bean and check that the playListId, fromClass, style, row and reportJson values in the JSON match the bean. It should cover both the play and non-play branches of the item click.